The shopping cart presenter still calls the cart manager and the analytics helper with the old argument names: `success`, `failure`, `to`, `basePrice` and `quantity`. The manager and helper APIs are moving to one naming scheme for callbacks and parameters. Call sites across the app use different names for the same thing today, such as `success`, `failure`, `fail` and `error`. The presenter should use the new names so the code compiles and reads the same way as the other callers. Loading, coupon, update, remove and split behaviour must not change.

The presenter talks to `ShoppingCartManager` in several places. It fetches the cart by id, changes coupons or gifts, updates product quantities, splits the cart and moves items to fast delivery. Every call passes its callbacks as named lambdas called `success` and `failure`. `splitCart` also gets its destination as `to`. Analytics calls to `OfficeAnalitycs.toCart` pass `basePrice` and `quantity`, with the quantity always 1, for both ADD and REMOVE. Each call site uses Kotlin named arguments, so these calls stop compiling as soon as the parameter names on the manager and analytics side change.

The underlying need is consistency. Across the checkout flow the same idea has several names. The payment fragment uses `fail` for discount codes, the PayPal fragment uses `error`, and elsewhere it is `failure`. The agreed convention is `onSuccess` and `onFailure` for callbacks. The analytics helper takes `price` and `count`, and `splitCart` takes its target as `toType`. The presenter has to follow, or the build breaks.

I'll keep using named arguments with the new names. Switching to positional trailing lambdas would also avoid the names, but it is risky. These functions take two lambdas back to back, sometimes after several string and id arguments, as in `updateProduct(nameCar, idProduct, amount, "", ...)` and the fast-delivery call with `idStore`, `postalCodeFastDelivery` and `to`. Positional passing would make a swapped success/failure pair easy to miss and hard to spot in review. Named arguments keep intent visible at each call site.

The lambda bodies must stay exactly as they are, because this is a rename and not a change in behaviour. Some details matter. The `cartIdMC?.let` guard still means no request is made and no loader is shown without a cart id. The `updateProduct` failure path that rolls back `entry.quantity` based on `isAdd` stays intact. The split failure path keeps its order of dismissing the loader, showing the error and calling `initData()`, and the fast-delivery failure path keeps its order of showing the error, calling `initData()` and dismissing the loader. The inner `it` inside the success lambdas shadows the outer cart id; I'm leaving that as is and not renaming anything there. For analytics, `it` or `x` still carries the base price and the count stays 1, so reported events should be identical.

The same rename has to reach every other caller, or the project won't build. The fast-delivery view holder switches to `onSuccess`/`onFailure`. It also appears to set `postalCodeFastDeliveryIsAviable` as a property rather than through a setter. The payment methods fragment moves discount-code calls to the new names, and `setTrackingSteps*` there uses `activeSteps`/`icon`. The PayPal fragment uses `onFailure`. The not-available-products fragment uses `idStore` and `cardCode`. The declarations in the managers probably carry the new names already. I still need to check them, along with any remaining callers, since other files are involved.

A compile is the first check. Beyond that, tests should pin down behaviour that a rename must not disturb. With a stubbed manager, the success path of the cart load should update `currentShoppingCart`, and the failure path should dismiss the loader and show the empty-cart view. A failed `updateProduct` should restore the previous quantity. `splitCart` should receive the destination type through `toType`. Analytics should get the entry's base price as `price` and a `count` of 1 for both ADD and REMOVE.